Merchant MID summaries hold approved and failed amounts as float, so running totals lose cents once they get large or carry many decimals. These totals should keep their cents, consistent with the balance breakdown amounts, so reported figures match what was processed.

Today MerchantMidSummary stores amtApproved and amtFailed as float, and its getters and setters take and return float. The class's own comment says this rounds large or many-decimal totals to about seven significant digits. For money that accumulates per MID, that means cents drift or vanish as volumes grow. The balance breakdown DTO is moving its amounts from float to double for the same reason, so this class should follow and not stay the odd one out. I'm widening both fields and their accessors to double and rewriting the comment to say running totals keep their cents. A switch to BigDecimal would be exact, but it would change every caller's arithmetic. Double matches the sibling DTOs and is a small change.

Callers that pass float still compile because float widens to double. Callers that assign the getter result to a float variable will no longer compile, so those need a look. The mapping or persistence layer that fills these fields probably needs checking too, in case it reads the values as float. A test should set an amount with cents beyond float precision, for example in the tens of millions, and check that it reads back unchanged.